Several places in the launcher repeat the same Android 13 receiver-registration branch. Each one checks the SDK level itself and then picks between the flagged and the unflagged registerReceiver call: the edit-mode widget pager, the app library layout and the control center service. The widget cell layout also carries a gap value that every caller sets to zero. The edit-mode intro helper returns a result that nothing uses. The goal is a cleanup with no change in behaviour: one shared way to register app-internal receivers on every release, and no dead parameters or return values in the edit-mode widget pages.

Right now EditModePagedView registers mWidgetCreatedReceiver with its own Build.VERSION.SDK_INT >= 33 branch. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. OSAppLibraryLayout and ControlCenterService contain the same branch, so the rule about exported receivers lives in three copies. I'm adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter, int flags) to Utilities. It keeps the SDK check and drops the flags on older releases. Each call site becomes a single line, and this file no longer needs the android.os.Build import. I'm keeping the flag as a parameter and not hardcoding NOT_EXPORTED. That way a later caller that really needs an exported receiver can still use the helper, and each call site still says in plain view that only this app sends the broadcast.

In onSizeChanged, setCellSize is called with a gap of 0. PagedViewCellLayout then adds (span - 1) * mGap to its estimates, and that term is always zero. I'm removing the gap field and the parameter, and the estimates become span times the cell size. For the current caller the numbers stay the same. I should still search for any other setCellSize caller that passes a non-zero gap before I drop it. While I'm there, PagedViewWidget.applyFromResolveInfo looks unused, and I should confirm that before I remove it.

showIntroOnce returns true when it shows the dialog and false when the pref is already set. Probably no caller reads that value, so I'll check the callers and then make the method void. A test should check that the helper calls the three-argument overload with the given flags on API 33 and above and the two-argument one below that. It should also check that the widget-created broadcasts still reach the pager and that estimateCellWidth(2) equals twice the cell width.